A small tidy-up of the clock activity. In onCreate the rectangle that holds the window's visible display frame has a misspelled, meaningless name, and a Window local is kept only to reach the decor view once. In the options menu handler two intents go into throwaway locals that are used once, unlike the settings case next to them. Rename the rectangle so it says what it holds, and drop the one-use locals and any import left unused. Nothing the user sees should change. Logging, margins, theme sizing and menu navigation should all behave exactly as they do now.

Right now onCreate builds a Rect called rectgle, stores getWindow() in a Window local and asks its decor view for the window's visible display frame. It logs that frame with the status bar height, passes its width and its height minus getStatusBarHeight() to updateViews, and later passes its width to analogClock.setTheme. The name rectgle is a typo and says nothing about what the value is. The Window local exists only to make a single call. I'll rename the rectangle to visibleFrame, which matches the existing comment about margins being fractions of the visible height. I'll chain getWindow().getDecorView() directly, and after that the android.view.Window import has no users and can go.

In onOptionsItemSelected, the action_FL and action_using cases each create an Intent in a local (usdIntent, usIntent) and then call startActivity. The action_clock_settings case between them already passes new Intent(...) inline. I'll make all three cases the same inline form so they look consistent. I'm choosing the rename rather than a bigger refactor, such as pulling the frame measurement into a helper or caching the width. The frame is used in three places within one method, and a helper would add surface for no gain.

This is a behavior-preserving edit. The frame is still measured at the same point in onCreate, after setContentView. The same expressions reach updateViews, setTheme and Log.d, and the log tag and message format stay unchanged. Each menu case still starts the same activity class and returns true. I need to make sure every use of rectgle is renamed, otherwise the build breaks. No test needs new assertions. A quick check that the app compiles, lays out the clock as before and opens USDActivity and ClockUsingActivity from the menu is enough.